The chat screen's activity no longer builds against the code around it. Its view model now exposes its loading flag, action strings, model strings and URL result as Kotlin properties, and the activity still calls the older getter-style accessors. The activity also passes itself to the data binding under a variable name that no longer matches the chat layout. The goal is for the chat screen to compile and behave as it did before: show and hide the loading message, bind its texts once the strings arrive, close on a failed strings load, and open the chat URL when it is returned.

Today AMSActivityChat binds itself with setView, observes getShowLoading(), getActionStrings() and getActionGetUrl() on the view model, and reads getModelStrings(). It checks results with the star-projected ConnectionResult.Success<*>. The loading observer treats its value as a plain Boolean. I want to move all of these to the view model's property forms: showLoading, actionStrings, modelStrings and actionGetUrl. Nearby code is being tightened as well. FormFlows gets typed LiveData, the view model's getUrl reads validateFlow().table, and ResourceIds imports R explicitly. So the activity is the remaining piece to bring in line.

Once I read showLoading as a Kotlin property, its value may be a nullable Boolean. So I compare with show == true, and a null value takes the dismissProgress branch instead of failing. Dropping the star projection on Success probably works because the result type already fixes the type argument, but I still need to confirm that against ConnectionResult. The binding setter becomes setChatActivity. That only compiles if the chat layout declares a variable with that name, and the layout still needs a look, along with any expressions in it that reference the old variable. I am not touching the existing behaviour of bindTexts with null strings, of closing the screen on non-Success results, or of the url cast. The cast still throws ClassCastException if a Success carries something other than a String.

A test should pin down the loading observer: true shows the loading message, and false or null dismisses it. It should check that a Success on actionStrings reads the amChat strings from modelStrings and binds them, and that any other result ends the screen. For actionGetUrl, a Disconnected result should show the dialog, and a Success carrying a String should proceed to the URL.